The foreground notification setup in CloudSyncService uses the raw string "notification" and the bare number 1 where the platform offers named constants. That makes the intent hard to read and easy to get wrong. Behavior should stay exactly as it is, with the intent readable at a glance.

In startForegroundNotification, on API 26 and above, the service fetches the NotificationManager by passing the literal "notification" to getSystemService. It then creates the "BackgroundServices" channel with importance 1. The comment even has to explain that 1 means "as quiet as possible", which is a sign the number itself says nothing. The fix is to use Context's NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_MIN. Both resolve to the same values, so runtime behavior does not change. I also update the comment so it names the constant instead of the number.

Since the channel already exists on upgraded devices, it helps that the code's own comment says re-creating it does not reset user settings. Nothing else in the method needs touching. The lights, vibration and badge calls stay as they are. IMPORTANCE_MIN exists from API 24, and the code only uses it inside the existing SDK check, so older devices are unaffected. A test could assert that the created channel reports IMPORTANCE_MIN.